The city chat list shows red packet messages with their own "open"/"opened" label strings and its own bubble backgrounds, not the ones the family chat uses. Red packets and chat bubbles should look and read the same in both chats, so the city chat feels like the same feature.

Today CityMsgInfoAdapter adds a status line under a red packet message. It takes that line from R.string.city_hb_opened when the packet is taken and from R.string.city_hb_open when it is not. Ordinary messages get R.drawable.city_bubble_self or R.drawable.city_bubble, depending on whether the sender is the user. Those resources copy what the chat screen already has, so the two chats can drift apart in wording and look. The simplest fix is to point the adapter at the existing chat resources: chat_hb_received for a taken packet, chat_hb_card for an unopened one, and chat_bubble_self / chat_bubble for the bubbles. The taken/hb logic, the grey versus normal red-packet button background, and the text colours stay as they are.

The city_* strings and drawables probably become unused. They still need a check across the project before anyone deletes them. The RTL layout direction for self messages is unchanged, so chat_bubble_self has to suit that mirrored layout the way city_bubble_self did. A test should check that an opened packet's text ends with the chat_hb_received string and an unopened one ends with chat_hb_card.